Dictation exercises have no working correction script: the routine meant to write the dictation page's script does nothing, so no file is produced. A learner's typed text is neither kept when leaving and returning to the page nor corrected. I want dictation pages to remember what was typed, like fill-in-the-blank pages do. The text should be compared word by word with the expected text, honouring the case and punctuation settings. Feedback should list misspelled, missing and extra words, and each fault should take points off the page's weight.

Today `codeDictee` has an empty body, so nothing is generated for dictation pages. Its neighbour `codeLacune` builds its script by hand. It starts with `memoire`, which restores `champ_saisie` from `parent.exercice[indicedelapage].mots` and appends `troisLignes(quiz)`. Then comes `vider`, which resets the form, refocuses the field and reloads once if `toggle_indice` is set. Last is `sortie`, which saves the field back into `mots`. A dictation page also keeps its answer in a single `champ_saisie`, so it needs exactly these three functions.

Copying the block would give two copies to keep in step. I'll move the three functions into one static helper returning the same text and call it from both routines. `codeLacune`'s output stays byte for byte identical, since the helper is the same string concatenation in the same order.

The core is the comparison. Matching typed words to expected words by position is the obvious approach, but it fails badly: one missing word early on shifts everything after it, and every later word becomes a fault. So I'll emit a word-level edit distance table, `fautes[i][j]`, where a wrong word, a missing word or an extra word each cost one. Walking back from the last cell then sorts each word into misspelled, missing or extra. When costs tie, the walk prefers a matched or substituted pair, then a missing word, then an extra one. That keeps the lists short and predictable. The expected text is `compar`, which the question page declares. I'll pass it through escape, `parent.convertir` and unescape before splitting, so it is normalised the same way the typed input is compared.

Words are split on whitespace after trimming, and the split returns an empty array for empty text. When `poncCompte` is false, each punctuation character is first turned into a space. The list has to match what codeJS7 strips from `compar` when punctuation is ignored. That is `,.;:!?`, plus the guillemets when `quiz.getType() == 0`. I'll emit them as `\u00ab\u00bb` escapes to avoid encoding trouble. Case follows `minmajCompte` through a small comparison helper.

There are a few edge cases. Input made only of spaces and punctuation is not corrected at all. It shows `Global.dicteenoncorrige`, sets `compteEssais` to false so no try is counted, and marks it as an error. An empty field skips both branches and leaves `reponse` as `eval1` set it. Probably that is `infoclic`, which `eval2` then treats as empty, but I should check that. The score is `ponderation` minus `nbFautes` times `fautePond`, floored at zero. I need to confirm `fautePond` is set on the exercise object for dictations. The feedback headings come from the preferences `motsMalOrthographies`, `motsManquants` and `motsEnTrop`. A correct answer uses `retroTexte[0]`. The whole script goes through `convertirISOLatin` and is written with `ecrireFichier`, as the other generators do.

Tests should cover these cases:
- An exact match scores full weight with the positive feedback.
- One omitted word is reported as missing, not as a cascade of misspellings.
- An inserted word is reported as extra.
- A changed word is reported as misspelled.
- Case differences count only when `minmajCompte` is set.
- Punctuation differences count only when `poncCompte` is set, with guillemets handled for type 0.
- Punctuation-only input does not consume a try.
- Many faults never push the score below zero.
- The generated fill-in-the-blank script is unchanged.